On the submit-order screen, the price totals show raw double values such as "￥199.0" or "￥209.0", and can show long floating-point tails. The fee label reads "￥10.00", so the screen looks inconsistent. Every order total on this screen should always show exactly two decimal places, e.g. "￥199.00" and "￥209.00", so that amounts look like proper currency and match each other.

Two places in the activity fill the totals. The first computes mTotalPrice and tt (price times quantity plus fee) and concatenates them straight into mTvToltalPrice, mTvTotalInfo and mTvTtFee. Because they are Doubles, they print as "199.0", or with binary rounding noise. The second place, which recomputes tt from mTotalPrice and the fee, already builds a "%.2f" string, but only for mTvToltalPrice. It sets mTvTotalInfo and mTvTtFee from the raw tt, and its comment even says so.

The fix is to format each total with String.format("%.2f", …) when setting it. In the second place I reuse the already formatted doub for all three labels, and I update the comment so it says the other two totals follow the same format. I leave mTvFee alone, because fee is set as a string as-is. The tests expect "￥10.00" there, so the fee string probably arrives already formatted. Rounding happens only at display time, so mTotalPrice keeps full precision for later sums. The test should pin down "￥199.00" for the goods total and "￥209.00" for the total with the fee, replacing the old ".0" expectations.